On the rule edit screen, if the user empties the book-count or discount field and then taps minus or plus, the screen breaks instead of treating the empty field as zero. The buttons should act on an empty field as if it held 0. Plus should then give 1 book or 0.1 discount. Minus on an empty discount should show the usual "can't go below 0" toast.

Today the click listener in EditRuleActivity reads each field with Double.valueOf or Double.parseDouble on the trimmed text. An empty string makes that parse throw, so clearing either field and tapping a button fails. The simplest fix is to put "0" in front of the text before parsing. An empty field then reads as 0, and a number keeps its value, since "012" is still 12. This is lighter than adding an isEmpty branch before each of the four parses, and it keeps the existing checks working as they are: no change below 0 on books minus, the toast on discount minus, and the == 9999 and == 10 caps. I'll add a comment to the listener explaining the prefix.

The test in RulesTest should clear the books field, tap minus and then plus, and expect "1". Then it should clear the discount field, tap minus and expect the toast "最少不能低于 0 折", then tap plus and expect "0.1".